When any sign image fails to load, the map sign never finishes rendering, because the list of loaded images is never delivered. The final step also turns the view into a bitmap on a background thread, which is not safe for view work. Failed images should be skipped so the sign still renders, and that step should run on the main thread.

In loadSignImage, the emitter only hears from onResourceReady. onLoadFailed is empty, so a failed image neither emits nor completes. Downstream, the sources are gathered with toList, which only emits once every source completes. So a single failed URL keeps the list from ever being delivered, and the snapshot step never runs. The fix is to call e.onComplete() in onLoadFailed. That drops the failed image and lets the rest of the list go through. I prefer this to emitting a placeholder string, because the next step only needs the images that actually loaded. A cleared load still does neither, so that path can still stall the list; the javadoc has to describe both cases accurately.

The map after toList calls ImageUtils.viewToBitmap on this view and builds a BitmapDrawable, but observeOn(Schedulers.io()) runs it on an io thread. Touching views there is wrong, so I switch it to AndroidSchedulers.mainThread() and fix the inline comment to say the step runs on the main thread. The postInvalidate call can stay, since it also works on the UI thread. A test should check that one failed URL still lets the list emit with the rest, and that the map step runs on the main thread.